Tapping a news card currently sends the card's text to the command manager as a command to execute, when it should only fill it in as the current query. The tap should update the query, so tapping a card behaves like entering its text and does not fire a command. The text card should behave the same way.

Right now NewsCardClickListener, on a click, checks that the card's mFireworksModel is non-null and its content is not empty. It then hands the model to ChatController.handleModel and calls CommandManager.sendCommand with the model's toString(). That treats card text as a command. What we want is for the text to become the current query. So I keep the guard and the handleModel call, and I swap sendCommand for CommandManager.onQueryChanged with the same string. I also update the class comment to match.

TextCardClickListener makes the same sendCommand call, so it gets the same swap to keep the two card types consistent. Its guard is different, though: it does not check for a null model. I leave that alone here.

A test should check that a click on a news card with non-empty content reaches handleModel and onQueryChanged, and never sendCommand. It should also check that a null model or empty content triggers neither.